SwitchLambda3 still carries kind 20 inline. That kind is the tutor audio chain, which plays clips from a CallbackStack through a TutorSession's audio player. Its target classes are declared by no file of the tree, and no caller builds that kind. Like the other kinds of that sort, it should move to the companion cases object, so the main dispatcher keeps only the kinds this app actually runs.

Today SwitchLambda3 handles kind 20 in its own when block. It casts first to CallbackStack and second to TutorSession. On a true argument it peeks the top AudioClip and plays it with PlaybackSource.TUTOR, passing a fresh SwitchLambda3(20, clips, session) as the completion callback, so the chain continues. A false argument or an empty stack ends the chain. The kinds whose targets nothing here declares already sit in SwitchLambda3Cases, and the dispatcher maps them to Unit. Kind 20 is the odd one out. I move it the same way instead of deleting it, so the body stays intact beside its siblings.

I copy the body into a new switchLambda3Case20 extension unchanged, including the self-registering callback. I add 20 to the Unit branch in SwitchLambda3 and to the kind list in the Cases doc comment, changing 21 to 24 into 20 to 24. The CoroutineTask side gets a matching cleanup: task 21 moves to CoroutineTaskCases and task 17 goes to the SDK cases. In SwitchLambda3, kind 3 now sets saveDialogTitle instead of articleTitle. A test should pin that kind 20 now returns Unit from the dispatcher without touching its arguments, and that the other kinds still behave as before.